The xuni client log parser stores the base directory it reads from, which is set by the `xuni_fail_path` setting, in a field named `channel_fail_path`. The name suggests a different setting and confuses anyone tracing the config. Its handler creation also declares a variable as null and assigns it on the next line. I want names that match the configuration and plainer code, with no change in behaviour.

The parser reads `xuni_fail_path` from SystemMessage, with "/data/flume" as the default, and stores it in `channel_fail_path`. In processFiles it joins that base with "cmpp_xuni" and the separator to find the per-account folders. For each account it declares a XuniChannelStatckHandler set to null and then constructs it on the next line. It then puts the handler in `xuniStatckHandlerMap` and starts it. Renaming the field to `xuni_fail_path` makes it match its config key. Folding the declaration and construction into one statement removes the pointless null step.

The config key and the default stay the same, so deployments resolve to the same directory. The field is private, so the rename probably affects only this class, but I should search for other uses to be sure. Related cleanups in nearby classes are naming-only, drop unused code or drop redundant casts, so they fit with this one. Since nothing should change in behaviour, a test would check that processFiles still scans the same cmpp_xuni subfolder under the configured path. It would also check that each account folder still gets a handler registered in the map and started.